An implementer of IAdvanceXmlable can currently compile while overriding neither toXml/writeXml nor fromXml/readXml. Because each default calls its partner, such a class recurses forever at runtime and dies with a stack overflow. Missing implementations should fail at compile time instead. Existing callers of either name should keep working.

Today toXml defaults to writeXml and writeXml defaults to toXml, and fromXml and readXml form the same loop. The javadoc tells implementers to override one of each pair. Nothing enforces that. A class that overrides neither compiles cleanly and then calls back and forth until the stack overflows on the first marshal or unmarshal. I want to make toXml and fromXml abstract and keep writeXml and readXml as defaults that delegate to them. Then forgetting an implementation becomes a compile error. The alternative of keeping both defaults and adding a runtime guard only changes which failure you get.

The cost is that any existing class that overrode only writeXml or readXml no longer compiles. Every implementer in the project needs a look, and those must be renamed to toXml and fromXml. I'll also update the javadoc, and SecDefHandler gets the same treatment for getLabel/getQuery. A test should check that a minimal implementer's writeXml output matches its toXml output for the same arguments, and that readXml fills the same state as fromXml.